The job-runner abstraction used by the Pipeline Pilot bindings names its operations as if they managed generic "components". The names are listComponents, getComponentTable, getParameterCount, removeComponent, runComponent and getServerVersion. Each one actually does a job operation: fetching errors, statistics, status or results, stopping, releasing or launching a job, loading job info, or creating a job. Comments have to warn readers, for example that a "parameter count" is really a status code. I want each operation named for what it does, across the base class, both runner bindings and Job, with behaviour unchanged, so the code can be read without those caveats.

Right now ServerOperations declares abstract methods whose names describe something they don't do. In the PP45 runner, listComponents returns runnerPort.getJobErrors, and getComponentTable wraps getJobStatistics. getParameterCount returns getJobStatus, and a comment admits it is a status code, not a count. getComponentProperties converts getJobResults, removeComponent calls stopJob, and refreshComponent calls releaseJob. runComponent builds ParameterValue entries and calls launchProtocol. submitJob only loads job info and does not submit anything. getServerVersion is what Job calls to create a new job id. The names and the behaviour have simply drifted apart. The comments that explain the mismatch show that readers already trip over it.

I'll rename each method after the runner-port call it wraps. That gives getJobErrors, getJobStatistics, getJobStatus, getJobResults, stopJob, releaseJob, launchJob, loadJobInfo, getJobComponentInfo and createJob. The optional getExtraProperties hook becomes getWebExportResults. Parameter names get the same treatment. runComponent's (user, endpoint, propertyMap) are really the job id, protocol name and input values, because Job.run passes getJobId(), protocolName and inputValues. So launchJob takes (jobId, protocolName, inputValues). I could leave the names alone and add more comments, but that keeps the confusion and the comments go stale. Renaming is cheaper, since the class and its methods are package-private. I also drop the comments whose only job was to explain a misleading name. I keep the ones that record real behaviour. PP45 doesn't send the job id to launchProtocol, while the other binding does send it to launchJob. The PP45 getJobComponentInfo always returns null, and its createJob returns null.

Nothing in the method bodies changes. The PP45 launch still sizes the array from the map, fills it in key-set order, and casts values to String[]. getJobResults still returns an empty map and never null. loadJobInfo still returns false when the server has no info and still routes exceptions to wrapAndThrow. Because the bindings use @Override, the compiler will reject any subclass I forget to update. It won't catch a rename that accidentally swaps two methods with matching signatures, though. stopJob and releaseJob are both void(String), so I have to check that each one still calls the same port method as before.

The edits go into the abstract base, the PP45 binding, the other Serializable binding and Job. In Job, the call sites in component-info lookup, job creation, status refresh, getElapsedTime, run and result fetching all change. I'll rename run's local componentId to launchedJobId. The javadoc on getElapsedTime mentions submitJob by name and needs updating. Other subclasses or callers, such as any binding that overrides the extra-properties hook or the blocking-run method, probably exist and still need a look.

Tests should pin behaviour, not names. Against a stubbed runner port, each operation should reach the expected port call: stopJob hits stopJob and releaseJob hits releaseJob. Job.run should pass the job id, protocol name and inputs in that order. It should store the returned id and register it with the server. Existing edge cases should hold: a null JobErrors, null results producing an empty map, and the PP45 launch omitting the job id.